The home screen's kids tab doesn't show kids titles on the home screen. It jumps into the movie browser on the first kids category. The tab should instead show a grid of kids movies right on the home screen, with poster, name and rating like the category grid. Tapping a title should open its details, so children can browse without leaving the home.

MovieCategoryAdapter is typed to MovieCategoryActivity. Its activity field and constructor only accept that activity, and every cell's click goes through ClickActionListener with action 11, which is wired to the category screen. The home's kids tab is moving to a RecyclerView grid inside MainActivity. That grid needs the same cells, so the adapter has to accept MainActivity as well. I'm widening the field and constructor to android.app.Activity rather than writing a second, near-identical adapter. The poster gesture, content description and bindings don't depend on the concrete activity.

Only the click behaviour differs. When the host is a MainActivity, a tap calls its openMovieDetails2 with the movie. Any other host is cast to MovieCategoryActivity and keeps the existing ClickActionListener. An activity that is neither would fail that cast. That is acceptable since only these two hosts exist, but the class comment should say the home grid uses the adapter too. MainActivity has to find and lay out the kids grid, hide it when switching tabs, and have a bind method that wraps the fetched titles in this adapter.

A test should open the kids tab and see a kids title in the grid but not a non-kids one. Tapping that title should start MovieDetailsActivity with the right STREAM_ID.